The haptic step tracking for the bass and virtualizer knobs in the equalizer screen is hard to follow because of misleading names. The bass knob keeps its last step in a field named for volume, the virtualizer knob keeps its step in a field named for bass, and the strength values sent to the service sit in locals called `vol` and `bass`. Anyone adding a volume knob tick or touching bass feedback could easily wire the wrong tracker and get ticks that fire at the wrong time or go missing. Each knob's tracking should be named for that knob, and behaviour should not change.

Both knob listeners work the same way today. Each takes the knob fraction from `getProgress()`, scales it by 12.0F, truncates it to a step, compares that step with a stored field, vibrates for 15 ms when the step differs and vibration is on with the service ready, and then saves the new step. The bass listener stores its step in `lastVolumeStep`. The virtualizer listener stores its step in `lastBassStep`. Both service-connection paths near the end of the class seed these fields the same way: `lastVolumeStep` from the bass strength over `EQService.maxBassStrength` times 12, and `lastBassStep` from the virtualizer strength over `EQService.maxVirtualizerStrength` times 12.

So the pairing holds up, and each knob compares against a value seeded from its own strength. The problem is the names, not the current behaviour. The field called "volume" belongs to bass, and the field called "bass" belongs to the virtualizer. The comment at the first seeding site even has to say that the value "seeds the step that listener compares against" to explain it. The locals are mislabelled the same way: the bass strength goes into `vol`, and the virtualizer strength goes into `bass` before it reaches `setVirtualizerStrength`. If someone later gives the volume knob its own step tracker, `lastVolumeStep` is the obvious name to reach for, and the bass and volume ticks would then share one counter.

My plan is to give each tracker the name of the knob it serves. The bass listener and both bass seeding sites will use `lastBassStep`. The virtualizer listener and both virtualizer seeding sites will use a new `lastVirtualizerStep`. `lastVolumeStep` goes away entirely, so nothing can read the wrong one by accident. Both strength locals become `strength`, which matches the setter each one feeds. I could leave the fields alone and fix only the comments, but that keeps the trap in place. Merging them into one shared tracker would be wrong, because the two knobs move on their own and each needs its own last step.

The one risk is that the names swap meaning rather than only one changing. `lastBassStep` keeps its name but moves from the virtualizer to the bass knob. Any other code that reads or writes `lastBassStep` would quietly change meaning, so I have to search the whole class for it before committing. Removing `lastVolumeStep` is lower risk: any leftover use will fail to compile rather than misbehave. The seeding sites in both connection paths must change together with the listeners. If one is missed, a knob would be seeded from the other effect's strength and would give a spurious tick on its first movement after the service connects.

The rest of each listener stays as it is: the 22-degree extra tick, the arc updates, and the values passed to `setBassStrength` and `setVirtualizerStrength`. The arithmetic is unchanged, and only the variable names move.

A test should check that after the service connects, moving the bass knob within its current step causes no vibration, and crossing a step boundary causes exactly one. The same should hold for the virtualizer. Moving one knob should never change the other knob's stored step. If the activity allows it, the test can also assert that both seeded values match the truncated fraction times 12 for each effect's strength.